The click-to-accept listener is cluttered with redundant casts to `Player`. The GUI click handler casts the clicker before dispatching the configured accept/cancel command. The `/tpa` and `/tpahere` preprocess handler casts a value that is already a player before permission checks, the self-request check and the delayed cancel-button message. This makes the long, dense lines even harder to read and review. I'd like these handlers cleaned up so they read plainly, with no change to which commands run, who runs them, or what messages players receive.

Today the GUI branch handles a click in the inventory with ID "gui". On slot 11 it dispatches the `command.accept` config value, and on slot 15 the `command.cancel` value. In both cases it first casts `e.getWhoClicked()` to `Player` before passing it to `Bukkit.dispatchCommand`. The `onCommandPreprocess` handler receives a `PlayerCommandPreprocessEvent`. For `/tpa ` and `/tpahere ` it wraps `e.getPlayer()` in a `(Player)` cast five times: for the `clickaccept.sender` permission check in both branches, for the `checkEquals` self-request guard in the `/tpa` branch, and for the delayed `spigot().sendMessage` that sends the clickable cancel text in both branches.

None of these casts does anything useful. `PlayerCommandPreprocessEvent.getPlayer()` already returns a `Player`, so casting it is a no-op. `Bukkit.dispatchCommand` only needs a `CommandSender`. Whatever `getWhoClicked()` returns on the custom event here is probably a `HumanEntity` or a `Player`. Both are command senders, so the value can go straight in. I still want to confirm that return type in the event class before relying on it. The casts only add parentheses to lines that already chain config lookups, string building and JSON construction. They make it harder to see what each call is really doing.

I'll drop the casts and pass the values directly. I'm not introducing local variables such as a `Player player = e.getPlayer()` at the top of the handler. That would be a larger restructuring of the nested ifs and the anonymous `BukkitRunnable`. Keeping the edit to the casts keeps it easy to review and keeps behaviour identical. Once the casts are gone, the `org.bukkit.entity.Player` import has no remaining users in this file. I should remove it so the compiler or IDE doesn't flag an unused import. I need to grep the rest of the file for any other `Player` reference first, because if one remains the import has to stay.

On edge cases: for the preprocess event, removing the cast changes nothing at runtime, since the static type is already `Player`. For the click event, the old cast could in principle have thrown if the clicker weren't a `Player`. Without it, `dispatchCommand` just receives the sender as-is. In normal play only players click inventories, so I expect no observable difference. The anonymous runnable captures `e` the same way as before. The 10-tick delay, the JSON built by `ComponentSerializer.parse`, and the `checkEquals` comparison against `Bukkit.getPlayer(...)` all keep their current arguments, apart from the cast.

Nothing else should need to change. There are no new methods, config keys or permissions. `checkEquals` is still called with the same object, only without the redundant cast, so I need to check that its overloads resolve as before. If it has a `Player`-specific overload and an `Object` one, the static type of `e.getPlayer()` is still `Player`, so the same overload is picked.

To test, I'll build the plugin to confirm it compiles cleanly without the import. Then I'll check behaviour on a test server. Clicking slot 11 and slot 15 in the "gui" inventory should run the configured accept and cancel commands as the clicking player. `/tpa <other>` and `/tpahere <other>` from a player with `clickaccept.sender` should still deliver the clickable cancel message about half a second later. `/tpa <self>` should still skip it. Players without the sender permission should still get no message.